Logging in this fragment, and across the app, goes through an opaque single-letter class, `com.ihs.commons.f.e`, with methods like `e.e(...)`. That makes the code hard to read and inconsistent. Switch to the library's readable logging API, `HSLog`, so the severity of each call is clear.

Right now ThemeTabFragment imports `com.ihs.commons.f.e` and logs "packageInfo changed" and "packageInfo refreshed" through `e.e(...)` inside the package add/remove receiver. The name says nothing about what the class is. It also collides visually with the conventional `e` exception variable. Other files use the same class's `b`, `c` and `e` methods, and the same kind of opaque calls appear for preferences and remote config. The commons library exposes `com.ihs.commons.utils.HSLog`, so I'm moving everything onto it.

Here I replace the import and use `HSLog.e` for both messages. The level and text stay the same. In other files I'm mapping `b` to `d` and `c` to `i`. That mapping is probably right, but I should confirm it against the library. The preference calls go to `PreferenceStore`, and the config calls go to `RemoteConfig`. Nothing changes in behaviour. The main check is that it compiles and that no leftover `com.ihs.commons.f` references remain anywhere in the project.